Every test that drives an extension the way the AIR runtime does carries its own loop for turning Java values into FREObject arguments. The copies have drifted: some handle Boolean and some don't, and only one turns a String[] into an FREArray. In this example the currency list has to be built by hand. We want one shared, consistent conversion so each test can pass plain Java values, including string arrays, and stop maintaining its own copy.

Right now the example's `call` helper converts each argument in a chain of conditionals. It passes an FREObject through unchanged and wraps Integer, Double and Boolean. Anything else is cast to String. Because of that, the currency list for `configureAvailableResourceCurrencies` has to be built as an FREArray by hand, with `setObjectAt` for "gold" and "gems". The other test classes, ExtensionTest, the two AirCommandTests and NativeAudioTest, each carry a near-copy, and they differ. One AirCommandTest only knows Boolean and String. ExtensionTest knows String[] but not Boolean. The cleanest fix is one converter that all of them share. That converter is `AS3Values.toFREObjects`, which maps Integer, Double, Boolean and String, and turns String[] into an FREArray.

Here, `call` just delegates to it. The currency setup passes a `new String[]{"gold", "gems"}` instead, and the FREArray import goes away. One thing to watch is the varargs cast. A bare String[] would be taken as the whole Object... array, so the call needs the `(Object)` cast to arrive as one argument. Another is that the shared converter has no FREObject pass-through branch. This is fine as long as no call site here still hands in a ready FREObject, which is worth checking, because one would hit the String cast and fail. A test should pin down that the currencies still arrive as a two-item array. The GameAnalytics log output for the resource event with "gold" should still come out as before.